In `Cycle.generateWaves`, the list of wave formulas fetched from `LevelBook` sits in a variable with a cryptic name, `lvwv`, so the wave-generation loop is harder to read than it should be. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now `generateWaves` calls `LevelBook.getFormulasByLevel(level, position)` and stores the result in `lvwv`. It uses that to get `waveAmount` from its size, then indexes into it per wave to read `u0id` and `u0f0`. The abbreviation presumably means "level wave", but that is unclear. Since the getter already says what the list holds, I'm naming the local `formulas`. I'm keeping `wave` for the single element, because the loop reads naturally as taking one wave out of the formulas. This fits the other renames going in alongside it: `tmp` becomes `parts` in `Question`, and the misspelled `scaleLenght` becomes `scaleLength` in `ScreenSize`.

The variable is local, so only its three uses inside this function change, and nothing outside depends on it. I'll check for any remaining `lvwv` references in the function so the build stays clean. Behaviour stays the same, so existing tests of the generated wave count and per-wave tags should pass unchanged, and no new test is needed.